Flow element types and fluid kinds are compared as bare integers throughout the flow calculation code. In the honed-meter (MFC-14) class, for example, 10 and 11 pick the flange-tap and corner-tap formulas, and 0 means liquid. A reader has to already know what each number stands for, and a wrong digit in one comparison would go unnoticed. Every type and fluid check in these calculation classes should use a named meaning instead of a raw number. The numeric values and all computed results must stay exactly as they are.

The honed-meter class branches on bare integers in four places. The discharge-coefficient switch uses case 11 for the Sec 7.1 corner-tap formula and case 10 for the Sec 7.2 flange-tap formula, and any other value leaves C at 0. CalcY returns 1 when iFluid is 0 (liquid). The range-check routine sets DLo, DHi and the beta limits for type 10 or type 11. The uncertainty routine sets Sc to .75 within each type's beta range. For gas it sets Sy to 4·DP/P1 for type 10 and 2·DP/P1 for type 11, and it tests gas as iFluid != 0. None of this is wrong today, but the meaning of each number lives only in comments. The same values are also repeated in cFeLib, cAGA3 and cAsmeMfc3m, so a mistyped literal in any of them would compile cleanly.

I want named integer constants in gvar for each element type and fluid kind, such as FETP_HON_FLG_TAP, FETP_HON_CORN_TAP and FLUID_LIQ, used in every comparison. An enum would be cleaner in theory. But iFetp and iFluid are plain int parameters passed through every calculation and probably stored in the shared std structure, so an enum would mean reworking signatures and callers across the project for no gain in behaviour. Named int constants keep every signature as it is.

The main catch is the switch statement. Its case labels must be compile-time constants, so the gvar fields have to be static final int with literal initialisers. Otherwise this class and cFeLib's IsFlgCornRadTap and IsFeHonMtr will not compile. The values must match the current numbers exactly: 10 for flange tap, 11 for corner tap, 0 for liquid. The same goes for the ones the other files rely on: 1 for gas/vapour, 2 for steam, 0–2 for the orifice tap types, 3–5 for the nozzles and 6–9 for the venturis. The gas test stays a "not liquid" comparison, so steam still takes the gas path here, just as it does now. Comments that mention "type 10" or "type 11" still make sense, so I will leave them. All three other calculation files need the same substitution so that no bare type or fluid number is left behind. Any remaining callers elsewhere still need a look.

A test should pin each constant to its numeric value, because a renumbering would silently send inputs to the wrong formula. Regression cases should also run both honed-meter tap types, once as liquid and once as gas. Those cases should confirm that C, Y, the range warnings and the Sc and Sy uncertainties match the current outputs exactly. One more case should use an unlisted type and check that C still comes out as zero.